Several fragments use bare magic numbers. Colors are written as a literal 0 to mean transparent, and Android version checks compare SDK_INT against raw API levels such as 19 and 24. A reader has to decode what each number means. The wanted outcome is the same behaviour, written with the platform's named constants so the intent is obvious and lint stays quiet.

In HomeFragment, setTitleBar sets viewBg and viewStatusBar to the app color when isShow is true and to 0 otherwise. That 0 is an ARGB int meaning fully transparent. initUi gates CommonUtil.setStatusView(llTitle) on SDK_INT >= 19. Both work, but neither says what it means. I'll replace the 0 with Color.TRANSPARENT, which needs the android.graphics.Color import, and the 19 with Build.VERSION_CODES.KITKAT. Both constants have the same values, so nothing changes at runtime. The tvHomeAddress and tvHomeJob calls pass 0 to setBackgroundResource, where 0 means "no resource" rather than a color, so Color.TRANSPARENT would be the wrong meaning there and I leave them alone.

I'll apply the same cleanup elsewhere for consistency. MineFragment's identical >= 19 check becomes KITKAT. In BillFragment, the PopupWindow's ColorDrawable(0) becomes Color.TRANSPARENT and the < 24 dropdown branch becomes VERSION_CODES.N. It is worth a search for other raw API levels and 0 colors. Since behaviour is unchanged, there is nothing new to test beyond confirming the title bar and the popup still render as before.